The admin web UI code still uses the older widget-library calls for panel, window and fieldset headings, and for reading a button's label. These calls are deprecated in the UI toolkit version we build against and trigger warnings throughout the console code. Operation form, service form, trigger forms, license page and other screens are affected. I want these screens moved to the current, non-deprecated API so the build is clean and ready for the next toolkit upgrade. Nothing should change for users: headings must look the same, and button element IDs derived from labels must stay identical.

The operation form view builds several collapsible FieldSets for metadata, deployment, input parameters, output parameters, instance setup and JVM setup. Each gets its title from setHeading with an i18n message. Later, when the form's buttons are set up, each button gets an element ID. The ID is idSoaOperation() followed by the button's label from getText(), or an empty string if the label is null. AdaptId.adapt then applies that ID. The same two patterns appear in many other views: the service form, ESB task form, simple trigger form and info view, branch management window, license sub-module, business modeler tree and job selection tree.

The need comes from the widget toolkit. In the version we now compile against, the plain-string heading setter and the button text getter are probably deprecated in favour of methods that say outright that the value is HTML. Under the hood they most likely do the same thing. That is why the old calls compile and still work, but flood the build with warnings and may break on a later upgrade. I want one consistent move across the console. Fixing only this file would leave the codebase mixed.

I could add a small helper that wraps heading assignment, or subclass FieldSet. The code does not need that. The calls sit one per fieldset, and a direct rename to setHeadingHtml, and getHtml on Button, keeps every call site obvious. It adds no new layer. So I will rename in place, here and in the related views, including the dialog handlers that compare getButtonClicked().getHtml() to "no" or "Ok". I will also rename the menu-item label checks in the business modeler tree.

The edge cases concern content. The headings come from i18n bundles. If a translated string held an ampersand or angle bracket, it would be read as markup. That is probably already the case with the old setter, but the new name makes it explicit, and I should look over the message bundles. The job screenshot window heading appends jobName to the message. The nearby error panel escapes jobName with SafeHtmlUtils, but the heading does not. This change does not alter that, and the heading still needs a look.

For button IDs, getHtml returns the label as stored. For plain-text labels the ID is the same as before, and the null check still yields the bare prefix. If a label ever held markup, the ID would carry it too. I want to confirm that IDs used by UI automation do not move.

A test should pin down the button IDs. For the operation form and simple trigger form, each button's ID should still be the resource prefix plus its visible label, and a button with a null label should get just the prefix. The confirmation dialogs should still act only on "Ok" and return early on "no". A quick render check that each fieldset still shows its localized heading would cover the rest.